In MainMenuFragment, the checkMenu method takes a parameter named just `i`, and the Javadoc refers to "button i". The name doesn't say it is a menu button id, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

checkMenu makes the fragment's view visible again if it is GONE or INVISIBLE. It then looks up the buttons and switches on its int argument against ids such as R.id.home, so that only the matching button ends up selected. An argument matching no case leaves every button as it was. The argument is always a view id, but it is named `i`, which reads like a loop index. I'll rename it to menuId, change the switch to use it, and update the Javadoc sentence so it says "only button menuId".

This is a rename of a private method's parameter. Callers pass it positionally and need no change, and the signature and dispatch stay the same. The only thing to check is that no other reference to `i` remains inside the method body. No test changes are needed, since behaviour is unaffected. Any existing selection tests should still pass.